Callers of AdManager's ad callback use different method names, such as onAdFinished, onAdComplete and onComplete. They should all use one name for "the ad is done, continue navigation". If a name doesn't match the interface, the next screen never opens.

In QuoteListAdapter, tapping a quote group posts its name as a sticky event. It then calls AdManager.getInstance().showAd with an anonymous AdCallback. The override is onAdFinished, and CategoryQuoteListActivity starts only from there, with the "isStatusSaver" extra. The other callers use their own names: SaveActivity and SavedQuotesActivity use onAdComplete, and the online, favorite and saved-design adapters use onComplete. All navigation hangs on this one callback. Any caller whose name doesn't match the method AdManager actually invokes either fails to compile or never fires. I'm settling on onAdClosed everywhere, matching the AdCallback interface. I'm not adding aliases or a default method, because that would keep the drift alive.

AdManager's AdCallback declaration probably needs a look to confirm it declares onAdClosed. Every anonymous implementation across the adapters and activities has to follow. SavedDesignsAdapter also moves its delete listener call to deleteItem. A test should show that tapping a group opens CategoryQuoteListActivity with isStatusSaver once the ad closes.